In the post list view, the field that holds the delete-icon click listener is named as if it opens a pop-up dialog. In fact it just receives whatever listener callers register for the delete icon. The misleading name makes the click handling harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now PostListView keeps a ManagePostsPullRequestView.OnDelIconClickListener in a field called delPopDialogListener. That name suggests a dialog, but nothing here shows a dialog. The public setter setOnDelIconClickListener stores the listener in the field. The delete icon's click handler checks the field for null and, if it is set, calls onDelIconClick with the thread. Whatever the caller does with that callback is up to the caller, so the field name should match the listener type and the setter instead.

I'll rename it to delIconListener and update its three uses: the declaration, the null check and call inside onClick, and the assignment in the setter. It is a private field, so the public API keeps the same name and signature, and callers need no changes. I'll keep it a rename and not fold in other cleanup. The behaviour must stay exactly as it is: clicks do nothing until a listener is set. A test should confirm that a registered listener receives the clicked ThreadDetail, and that a click with no listener set does not crash. Alongside this, a callback parameter in BBSUtil is being renamed for clarity in the same spirit.